When a session expires and the user dismisses the "session expired" prompt with back, then asks to see only the selected groups, they get no error. The failed lookup is swallowed or returns a partial list. The app should show the server error message instead, so the user knows the list is not trustworthy.

Today in GroupRepository, the exception path of the offline group lookup closes the database, reports, and returns the partly filled result. A broader catch elsewhere only calls e.getMessage() and carries on. The GetGroups call to the user service can return null after the session is gone, and the code goes straight on to build a PagedResult from it, probably failing with a null dereference that is then swallowed. The offline query also has no branch for having both group ids and a filter, so in that case the cursor is probably unset or points at the wrong query. I will throw a MessageException on a null response and rethrow from both catches after cleanup. I will also add the ids-plus-filter query and count. Callers that relied on getting a result back need a look, so that a thrown error becomes the server error dialog.

The test should expire the session with a group checked, refresh, and wait for the session_expired message. It then cancels that dialog, picks selected_only, and waits for the view to be idle and for a different dialog to appear. That dialog must show server_error, not a silently shortened list.